The model classes for live-stream data have numbered, meaningless names. OrderInfo2, for example, actually holds chat rows and donations, which makes the fragments hard to read and maintain. These types should carry names that say what they hold, across every screen that uses them, with behaviour left unchanged.

DonateVideoFragment keeps chatMessages and donations as ArrayList<OrderInfo2> and imports OrderInfo2 from app.shop.ui. ChatAdapter's own comment says that type's fields are reused for chat: title is the nickname, imageUrl is the message content, and date is the donated amount. So the name describes none of what it holds. I am renaming the class to LiveChatMessage rather than adding a new wrapper type. A wrapper would mean copying data and would break the shared-list behaviour ChatAdapter depends on, since it keeps the caller's list by reference and appends to it in addMessage.

A rename has to land everywhere at once, or the build breaks. That covers ChatAdapter's constructor and items field, PortraitProductFragment, VideoProductFragment and AppConfig's static lists. Other numbered types such as OrderItem2, ProductInfo3 and ProductItem3, plus a few numbered listener and runnable classes, get the same treatment. Nothing at runtime should change, so the main check is that the project compiles and that chat and donation rows still render.